The client code uses several different names for the same two things. Byte-reading code takes a `Buffer` in some places and a `ByteStream` in others. The client's settings holder is reached as `ClientState.session`, `ClientState.current` or `ClientState.stateNode`, depending on the file.

Animation frame decoding, landscape decoding and animation definitions should all agree on one buffer type and one route to the client settings. That lets a reader follow data between them without guessing whether two names mean the same object. Decoding behaviour and settings checks must stay exactly as they are.

`AnimationFrame` reads everything through a `Buffer` parameter. `readFrame`, `readScale`, `readScaleBuffer`, `readScaleTriple`, `readOverlay`, `readBone`, `readBoneAt`, `readBoneSlot` and the constructor all call `readUnsignedByte`, `readUnsignedShort`, `readInt` and `readFloat` on it. `readFrame` and `applyOverride` gate the colour and origin handling on `ClientState.session.settings.getLevel(...) == 1` together with a non-empty `AudioHolder.renderContext`. The sprite drawing path further down branches on `ClientState.session.sceneSettings.getMode(...) == 0`.

The problem is naming, not logic. Next to this file, `LandscapeDecoder` takes a `ByteStream` and reads `ClientState.current.mapSettings`. `AnimationDefinition` builds a `Buffer` and reads `ClientState.stateNode.stateHolder`. These all describe the same reader and the same preferences object under different names. The project is settling on `PacketBuffer` for the reader and `ClientState.preferences` for the holder, so this file has to follow.

I could keep `Buffer` here and add overloads, or a thin adapter, so both types are accepted. That would keep two names alive, which is exactly the confusion to remove, and it invites callers to mix them. The cleaner route is to change the parameter types outright to `PacketBuffer` and point the settings reads at `ClientState.preferences`. The method bodies stay as they are: the same read calls with the same dummy arguments, in the same order. The read order in `readFrame` is colour, origin X, Y, Z, offset, alpha, rotation, material, and it must not shift. Writers rely on it, as the comment there says. The same goes for the unsigned base, the three signed colour values and the unsigned fifth value in `readOverlay`.

Edge cases stay as before. `readBone` still throws `ArrayIndexOutOfBoundsException` for a slot outside 0 to 2, but only after it has read the unsigned short id, because Java evaluates the right-hand side before the array index check. An unsigned short bone id still can never be -1. The `readFrame` and `applyOverride` conditions keep their exact comparisons: level equal to 1 and renderContext size greater than 0. The sprite branch still tests mode 0, and an empty `RenderCache.spriteQueue` still draws nothing. I only touch the receiver path, `ClientState.preferences` instead of `ClientState.session`, and keep the sub-fields `settings` and `sceneSettings` and their method calls as they are. I still need to confirm that the preferences holder really exposes those fields under those names.

Other code has to move with this. Every caller that builds or passes a `Buffer` into these `AnimationFrame` methods must now pass a `PacketBuffer`. That includes the `new Buffer(data)` construction in `AnimationDefinition`, which becomes `new PacketBuffer(data)`. The `ByteStream` uses in `LandscapeDecoder` move to the same type. I also want to check that `PacketBuffer` offers `readFloat`, `readUnsignedByte`, `readUnsignedShort`, `readInt` and `readExtendedSmart` with the signatures these callers use. Shared buffers such as `SharedBuffers.defaultBuffer` are probably passed along these paths too and need a look. Any remaining references to `ClientState.session`, `current` or `stateNode` elsewhere should be searched out so the old names do not linger.

A test should feed the same byte sequence through `readFrame` for several flag combinations and assert that the resulting colour, origin, offset, alpha, rotation and material fields and the buffer position match the expected values. It should do this with the settings level at 1 and at some other value, and with the render context empty and non-empty. It should also pin the `readOverlay` signed and unsigned handling, and the `readBone` exception for an out-of-range slot with the buffer position already advanced past the bone id.